The method in PuestoMonteriaDbHelper that reads PuestoMonteria rows from SQLite leaves its cursor open whenever reading a row throws. The close call sits after the read loop, so an exception partway through skips it. The SQLiteException is caught and sent to Crashlytics, but the cursor is never released. Over time those leaked cursors add up and can trigger leak warnings or exhaust database resources. The cursor should be closed on every path out of the read: normal completion, empty results, and failures. What the method returns and how it logs errors should stay the same.

The method queries the table, then walks the cursor in a do-while that starts after a successful moveToFirst. Each row becomes a PuestoMonteria and is added to modelList. After the loop it calls cursor.close(). The whole block sits inside a try that catches SQLiteException and records it with FirebaseCrashlytics. The existing comment admits the gap: if reading a row fails, the close is never reached and the cursor stays open. Any exception from getLong, getString or moveToNext jumps straight to the catch or out of the method and skips the close. That includes an error from a bad column index or a cursor window problem.

The fix is to tie cleanup to the read itself. I'll wrap the moveToFirst check and the loop in an inner try whose finally closes the cursor. That is narrower than moving the close into a finally on the outer try. There the cursor variable would need to live outside the outer try and be null-checked, because the query call can throw before the cursor exists. The inner try starts only after the query has returned a cursor, so no null check is needed. The outer catch still records SQLiteException exactly as before, and the finally runs first. try-with-resources is another option, but it depends on Cursor being Closeable and on what the project's minimum API supports. The inner try/finally keeps the code's current shape and avoids both questions. The now-false comment about the cursor staying open goes away.

Edge cases: an empty result still skips the loop, and the cursor is closed before the method returns the empty list. A failure on a middle row still leaves the rows already added in modelList, the same as today. The only difference is that the cursor is closed. An exception that is not a SQLiteException still propagates, but now it releases the cursor on the way out. Nothing outside this method needs to change. Other query methods in the helper may have the same pattern and probably deserve a look.

A test should pin down that the cursor is closed in three cases: normal reads, an empty table, and a getter that throws partway through. A mocked or spied Cursor, or a Robolectric database, can check that close was called. The same test should confirm that the returned list still matches the rows that were read.